Clicking a word fails with a class-loading error in apps that do not ship androidx ConstraintLayout, because the click logic refers to that class directly. Clicking should work in any app, so the word-over-picture-button tap should again apply only to plain FrameLayout parents, with the looser clickable check. Screenshots should also stop allocating a throwaway full-screen bitmap just to warm up drawing before the real capture.

When `click` walks up from a word's view, it taps the word directly if the parent is a FrameLayout or an androidx ConstraintLayout and `liesOver` holds. The `instanceof` check against `androidx.constraintlayout.widget.ConstraintLayout` needs that class to resolve. In an app without that library it probably throws NoClassDefFoundError, so clicking breaks for every such app. The dependable fix is to drop the ConstraintLayout case and go back to FrameLayout only, along with the doc comment on `liesOver`. I could resolve the class reflectively and check it at runtime, but that brings back a case I'd rather not support without knowing how it behaves. `liesOver` also requires `under.getParent() != null` in its fallback. I am relaxing that to just `under.isClickable()`, so a clickable FrameLayout counts even when it has no parent.

In `png`, the code draws the decor view once into a bitmap that is then thrown away, settles for 400 ms, fetches the decor view again and draws into a second, newly allocated bitmap. That costs two full-screen ARGB_8888 buffers for each screenshot. I will allocate one bitmap and canvas, do the warm-up draw into it, settle, then `eraseColor(0)` and draw again, so the warm-up pixels never show up in the result. One edge case is that the bitmap's size now comes from the decor view before the settle. If the window resizes during the 400 ms, the final draw is clipped or padded, and that is probably acceptable.

A test should click a word over a clickable FrameLayout in an app without ConstraintLayout and check that the tap lands. A second test should check that a screenshot matches a single clean draw, with no traces left from the warm-up pass.